The history screen updates its list, empty state and loading view when paged orders load or a request fails. These results can arrive on a background thread, and touching views off the UI thread can crash or misbehave. Both results should be handled on the main thread.

Right now `HistoryActivity` uses a plain `@Subscribe` for both `onEvent(PagedOrdersLoaded)` and `onEvent(FailureEvent)`. With plain `@Subscribe`, EventBus uses POSTING mode, so each handler runs on whatever thread posted the event. The backend answers probably come back on a worker thread. Both handlers then clear `request` and touch views, for example setting `binding.empty.visibility`. Doing that off the UI thread is the bug. I'll set `threadMode = ThreadMode.MAIN` on both handlers and import `ThreadMode`. I could instead wrap each handler body in `runOnUiThread`, but the annotation keeps the existing `request` tag check and the early return unchanged, and one attribute on each handler covers it.

The same pattern shows up in the receipt, booking search, checkout and bank slip screens, and they should get the same change so every screen behaves alike. With MAIN mode, delivery becomes asynchronous whenever the event is posted from a background thread. Because of that, a test has to idle the main looper before it checks the views. The test should check that the loaded data actually appears on screen.